Setting the gateway's Wi‑Fi SSID and password over the socket connection doesn't work. The gateway never gets the new network credentials, yet the app still reports success. Sending the gateway SSID over the socket should actually deliver the credentials, so that users can move a gateway onto another network.

When the socket is connected, the setGatewaySsid path in BulbManager builds the request bytes by calling VelnovexSDK.getByteDataForAPIRequestByMAC with the packed VelnovexPacking.setGatewaySsid(ssid, psk) payload. It then throws that result away. What it passes to socketmanager.sendMessage is the bare macAddress string. The gateway therefore gets a MAC address instead of a framed SSID/PSK packet, while callback.onSuccess(macAddress) fires regardless. The fix is to keep the returned byte array and send that. Other socket call sites that use this SDK helper probably follow the same pattern, so they are the model to match. I'm not rebuilding the packet by hand, because the SDK method already does the per-MAC framing.

Before relying on the fix, I still need to confirm that sendMessage has an overload taking byte[]. If getByteDataForAPIRequestByMAC can return null, for example for an unknown MAC, the method would still report success, which is worth guarding. The non-socket else branch stays as it is. A test should capture what reaches sendMessage and assert that it equals the SDK-produced bytes for the given MAC, ssid and psk, not the MAC string.